The "my drug comments" screen still works the old way. It signs its list, load-more and delete requests with the session token, against the old comment endpoints. It also relies on the previous shared date formatter, navigation helper and confirm dialog. The rest of the "me" section is moving to requests that identify the user by user id, along with the shared helpers that replace those older utilities. This screen needs to follow that move. Then a user can still page through their drug comments, delete one after confirming, see when each was posted, and open the drug from a comment.

Right now the fragment has three requests. loadFirstPage resets offset to 0 and signs drugCommentListUrl with getToken(), the offset and an empty string. The load-more path adds 20 to offset before it builds the same kind of URL. The delete path is reached from showDeleteDialog, which opens a CustomDialog with the long-click layout. It skips a null entry and otherwise signs DRUG_COMMENT_DELETE with getToken() and the entry's dataId. In the adapter, each row's time comes from DateUtil.formatDate applied to Long.parseLong of addTime. The title click goes through Navigator.openDrugDetail with the drug name and id.

The need comes from the wider migration. GoodsOrderListFragment is switching its order list, status update and delete requests from the token to getUserId(), and it uses newly named URL constants. MyAccountActivity is likewise moving off the token. This fragment has to sign against the user-based endpoints too: drugCommentUserListUrl for the list and deleteDrugCommentUrl for deletion, with the user id where the token was. Otherwise it stays on the old scheme while the rest of the section has moved. The shared helpers it imports are being replaced as well. ConfirmDialog is already what other screens use. DateUtils2 and ActivityLauncher take over date formatting and opening the drug detail screen. So I point the fragment at those.

I'm keeping each call's shape and only swapping the identifier and the helper. Every buildSignedUrl call keeps its argument positions: the identifier second, then the offset and the trailing empty string, or the dataId. In the order fragment the status update takes its arguments in a different order, but nothing like that applies here. I could add a small local wrapper to hide whether a token or a user id is used, but the other screens call getUserId() directly. Matching them keeps the code consistent and makes any leftover getToken() easy to search for.

The existing behaviour around these calls stays as it is. A null comment entry still sends no delete request. Load more still adds 20 before the request, and per the comments it rolls back on failure, so a retry asks for the same page. The full-screen loader still appears only before the first successful load. Long.parseLong on addTime can still throw on null or non-numeric input, so swapping the formatter doesn't change that risk. formatRelative probably renders something like a relative age rather than a fixed date, and that is a visible change worth checking on real data. I should also check what getUserId() returns when nobody is signed in. It may be empty, and the server's reaction to that may differ from its reaction to an empty token.

Several things elsewhere have to line up. ApiUrls must define drugCommentUserListUrl and deleteDrugCommentUrl with the same placeholder count as before. BaseFragment must expose getUserId(). ConfirmDialog needs a constructor taking a context and a layout id, plus the same setConfirmListener method taking a DialogInterface.OnClickListener. ActivityLauncher.openDrugDetail must take a context, drug name and drug id in that order. If any of these don't exist with those signatures, they need a look before this compiles.

A test should pin down a few things. The first-page URL uses the user id with offset 0, and a load more asks for offset 20. A failed load more leaves the next request at the same offset. Deleting a position whose entry is null sends nothing, and deleting a real entry signs with that entry's dataId and the user id. A row shows a sensible time for a numeric addTime. Tapping the title opens the drug detail with that row's name and id, even after the row has been recycled.